When the Java generator runs without a package option, and a union label or similar value refers to a const declared outside any module, the generated code does not compile. Such consts should work in this case, so that IDL with top-level consts builds without a package.

Today, when a value token starts with a letter, "$" or "_", the emitter treats it as a scoped name and writes a parenthesized Java reference to it, optionally prefixed with the base package. A const declared outside any module, generated with no package prefix, ends up as a class in the unnamed package. Classes in named packages, such as those generated for modules like Shapes, cannot import or name it, so the reference fails to compile. A package-qualified reference is impossible, so I write the const's value in place instead. When the resolved labelTree is an IdlConstTree, getPrefixPackage() is empty, and the parent's fully qualified name is empty, I emit the parenthesized result of getLanguageConstStringValue on that const's value. Consts inside modules, or any const when a package is set, keep the reference form. The TRUE/FALSE handling still comes first.

The test helper stops hard-coding "-package com.acme". It writes RoundTrip.java only when that package is passed. The existing tests now pass the package explicitly. A new test generates all.idl and inc.idl with no package and checks that SIZE.class and Shapes/Shape.class both compile.